Stacked and radar chart types cache their per-series/group min, max and bar ranges the first time they are computed. After that, updated chart data is ignored and the chart redraws with stale bounds. Each draw should reflect the data as it currently is.

Today SetValueRanges in ChartType_VA_STD checks m_nMaxData. If it is null, it allocates m_nMinData, m_nMaxData and m_nBarData sized m_nSeries by m_nGroups and fills them through UtilMiscellany.SetValueRanges with stride 1. Otherwise it returns true without touching the arrays. So once the arrays exist, any later change to m_ChartData.m_nData, or to the series and group counts, never reaches the computed ranges. If the counts change, the cached arrays can even be the wrong size. The same guard sits in the VA_DSTD, VB, VL and radar variants, so they all need the same treatment.

I could keep the cache and clear m_nMaxData whenever the data changes. That would mean finding every path that mutates chart data, and it is easy to miss one. Recomputing on every call is simpler, and the arrays are small. The return value then comes straight from the utility call instead of a blanket true.

A test should draw once, change m_nData (including a change of series or group count), draw again, and check that m_nMaxData matches the new data.